In the pt_BR, zh_TW and zh_CN AWXML exception bundles, the message for AWXML-ERR-NUM-210004 (the Attribute Alter error) is the same as the "create Attribute" message. Users who hit an alter failure see a message saying creation failed. Translate it correctly in all three bundles, and make the bundle test catch any key whose message copies another key's message in the same bundle.

The bundle test in rowsFollowTheBundleRules walks each bundle's rows. It already checks for duplicate keys, for matching placeholder numbers across bundles, and for braces outside {n}. It never compares message texts with each other. So a copy-paste slip slipped through in three bundles: 210004 repeats the wording of the attribute create message. The zh_CN row even carries an "Attribute Alter Error" comment next to the wrong text. I'm fixing the strings to mean "alter": "alterar" in pt_BR, 更改 in zh_TW, and 变更 in zh_CN.

To keep this from coming back, I'll keep a HashSet of the texts seen per bundle and assert that each add succeeds. The failure message will name the key and the text. I'm checking the exact text and not a normalised form, because that is enough to catch a verbatim copy.

One risk is that some bundle holds two keys that legitimately share a message. Exact duplicates like that would fail the new check and would need a look. The set is reset for each bundle, so the same text in different languages, or a message left untranslated across bundles, stays allowed.